The REST serialization class for TelMatchPlain still refers to the argument-check helper and the optional type in the old base package. Those types now live in the pb package, where TelMatchPlain's getters and JsonObject's string lookup probably already return the pb optional. Update the class to use the pb types so it stays consistent with the neighbouring REST classes and keeps compiling. JSON behaviour must not change.

Today this class imports checkNotNull statically from de.galberex.base.Arguments and uses de.galberex.base.Optional for the prefix and suffix. In toJson it reads getPrefix and getSuffix and writes each string only when it is present. In copyWithJson it reads the same keys through object.getString and passes each present optional to the builder's setPrefix and setSuffix. The sibling REST classes for TelRewriteSegment, TelrtRewriteSegment and TelRewriteManipulation are moving to PbArguments and PbOptional from de.galberex.pb. So the getters on TelMatchPlain and JsonObject.getString probably hand back PbOptional now, and the old local declarations would no longer type-check.

The fix is a direct swap. The static import becomes PbArguments.checkNotNull and the four local declarations become PbOptional<String>. I keep the static-import style rather than switching to qualified calls like the neighbours, to keep the change small. The isPresent/get calls and passing the optional into the builder setters stay as they are. I still need to check that setPrefix and setSuffix take a PbOptional. A round-trip test should pin down that absent prefix or suffix keys are left out and that a partial object leaves the missing fields unchanged.